The collection detail screen builds its toolbar menu with bare numbers, 196608 for share and 262144 for favourite. Those same numbers appear as item ids and order values when the menu is built, in the click handling, and in the screen's tests. Nobody reading them can tell what they mean or that they must match across places. I'd like them written in a self-explanatory form that the Android menu API already provides, in both the screen and its tests. Menu behaviour, ids and ordering must stay exactly as they are.

In `onCreateOptionsMenu`, the share item is added with 196608 as both its id and its order, and is always shown. When `dataChanged` is set, the favourite item is added with 262144 as its id and order. Its icon depends on `collectInfo.isFavorite()`. `onOptionsItemSelected` switches on those same literals. The tests click and look up items by the same numbers. The values are exactly 0x00030000 and 0x00040000, which are `Menu.CATEGORY_SECONDARY` and `Menu.CATEGORY_ALTERNATIVE`. That is probably also why they sit in the order argument: they push the items into those category ranges.

I'll replace each literal with the matching `Menu` constant instead of adding private id constants to the activity. The platform names already say what the numbers are, they work as `case` labels, and the tests can use them too without reaching into the activity. The values stay identical, so ids, ordering and clicks keep working as before. The submit item with id 1 stays a plain literal, since it isn't one of these category values. I still need to check the rest of the project for any other code that uses 196608 or 262144 for these items.

The tests should use the same constants throughout. Clicking `Menu.CATEGORY_SECONDARY` should still start an `ACTION_SEND` chooser whose text contains the collection name. After the header is dragged away, `findItem(Menu.CATEGORY_ALTERNATIVE)` should be non-null, and clicking it should unfavourite the collection on the server. For a locked collection, the favourite item should exist while item 1 stays absent.